When a user's bank document in Firestore has not been written yet, subscribing to bank changes crashes the app. The snapshot for a missing document carries no data, and it is still treated as a bank. A missing bank should simply produce no update until the document exists.

Today the snapshot listener in UserBankFirestoreService.subscribeChangeBank only checks that the snapshot is not null. Firestore hands a non-null snapshot for a document that does not exist yet, and its data is null. Casting that to MutableMap<String, Long> and building a Bank from it blows up. That can happen right after sign-up, before the bank is created. I'll also require snapshot.exists() and update the comment so it says a missing document is ignored like a listener error. Defaulting to an empty Bank is the alternative, but callers would then see a zero balance that was never real. Staying silent means the listener fires once the document is written.

The test subscribes for a uid that has no bank document and fails if the callback runs. It idles, then removes the registration. That pins down both points: no crash, and no bank reported for a missing document.